When a user saves a bookmark over a special location such as "School" in the synced Whispersync store, they currently get a "change your address" confirmation. The synced store should replace the special location directly without asking, and the bookmark tests should expect that flow.

Right now WhispersyncBookmarksDataSource.getReplacementMessage returns null only when the bookmark is null or has no special location id. Otherwise it builds the change_your_address_alert_text string with the location's display name, and that message drives a confirmation dialog. BookmarksControllerTest relies on this: after clicking bookmark_button_submit it takes the latest AlertDialog, checks that its message contains "School" and clicks the positive button before idling. For the synced store we want no prompt, so getReplacementMessage will always return null. Keeping the null-return contract means the controller probably needs no change, since null presumably already means "no confirmation", though I should check that path.

The test then changes with it. I drop the dialog lookup, the message assertion, the positive click and the now-unused AlertDialog import. I add a comment saying the synced store asks no confirmation. The test should still show the whole save finishing with RESULT_OK after MapsStart.idle(), so the replacement happens directly.